ChromaKeyVideo's tuning keys currently send tolerance, keying mode and reference-image changes straight to the native camera input. There is no way to see or edit the chroma-key settings while the app runs. Pressing K should open the settings editor (ConfigManagerFrame) on the shipped ChromaKeySettings.xml, which now lives under data/example next to the example app. The ChromaKeyVideo test still presses the old A and Enter keys and checks nothing after them. It should instead prove that K really brings up a visible settings window, so a broken wiring shows up in the test run.

The placement part of the test is fine: Alt+Delete scales the canvas, and the test asserts a scaleX of 1.02. After that it presses A and then Enter, with a comment saying those go to the camera input opened through the native layer. Nothing is asserted after those presses. The keys are no longer the way settings get tuned; K opening the settings editor is. The test should exercise that path and assert on something observable.

The editor has to load a real file, and the shipped ChromaKeySettings.xml now sits in data/example rather than data/config. The editor test and SettingsEditorExample switch to that path, and the example app is run with -workingdir=data/example. ChromaKeyVideo probably resolves the settings file against the MediaLoader working directory. So before building the video I call MediaLoader.setStaticWorkingDir("data/example"), which makes the K handler find the shipped file. I still need to check exactly how the handler builds that path. Because the working directory is static, it may carry over into later tests in the same JVM, and I should check whether anything else depends on its default.

To tell whether the dialog appeared, I scan Frame.getFrames() for a ConfigManagerFrame that is visible. Requiring visibility matters, because a frame that was only constructed but never shown would otherwise pass. I assert that one was found, then dispose it so no window lingers after the test, which needs the ConfigManagerFrame and Frame imports. Opening a real frame probably needs a display, so a headless build run may need a look. I avoid adding assertions about the dialog's contents here, since ConfigManagerFrameTest already covers editing, saving and reloading.